A WSP push sent through the WAP stack is only exercised for a single recipient. A confirmed push addressed to several terminals must be delivered to each of them, and each recipient's state must end as delivered rather than stalling or reporting only one. This matters because multi-recipient confirmed pushes are a normal use case.

Right now the test sends a push to one address, +8613700137000/type=PLMN, and waits until its state list becomes exactly one "delivered". The rig also configures only that one terminal in wapstack.terminals. That covers the simplest path only. It says nothing about a push with two recipients that asks for confirmed delivery, where each recipient has to be tracked and confirmed on its own. I suspect the stack's handling of per-address confirmation is what needs work in the other files, since a confirmed push can only be marked delivered once each terminal acknowledges.

For the test, I register a second terminal, +8613700137001, at the same local address. I then build the push with EngineRig.push, using a confirmed quality-of-service element and both addresses, and send it with pushMultipart. I poll states("wsp-1") until nothing is "pending", checking up to 50 times at 100 ms intervals. Then I assert exactly two "delivered" entries. That pins down two things: one state per recipient, and no recipient left pending or failed.